The shared cloud list adapter base and the drive file view holder base are being made generic: the adapter base now also takes a view holder type, and the holder base takes two type parameters. As a result, DriveFileAdapter no longer compiles. It still names the old non-generic forms in its class header, its bind and payload paths, and onCreateViewHolder. The adapter needs to build again against the new signatures, with the same view types, binding and payload handling it has today, so the drive file list keeps working.

DriveFileAdapter extends CloudListAdapter with only the UI entity type, CloudDriveFileUIEntity, plus a ListDiffCallback. In onBindViewHolder it casts the incoming holder to CloudDriveFileBaseViewHolder, calls super and reads the current item. bindPayload takes that holder type as a parameter. onCreateViewHolder keeps a nullable CloudDriveFileBaseViewHolder, assigns it in each branch of a when over viewType, and returns it through a cast. After the base classes gain type parameters, every one of these bare references fails to compile, because the supertype list and the type uses are missing their arguments.

For the adapter base I pass RecyclerView.ViewHolder as the holder type. That matches onCreateViewHolder's declared return type, which already is RecyclerView.ViewHolder, so the override and the binding signatures stay as they are. A narrower holder type would mean changing those overrides. It would also mean checking that every holder built in the when branches fits it, and that is more than this fix needs. For the holder I use star projections, CloudDriveFileBaseViewHolder<*, *>, on the cast, the local variable, the bindPayload parameter and the return cast. This adapter mixes several concrete holder subclasses, probably with different type arguments, so no single concrete pair fits them all. Star projection lets calls whose type parameter sits only in output position go through unchanged. If bindPayload calls any holder method that takes a generic parameter as input, it will no longer compile, and I still need to check those call sites.

Runtime behaviour should not change. The casts still check only the erased class, and the comments saying every created holder is a CloudDriveFileBaseViewHolder still hold. Other users of CloudListAdapter and the holder base probably need the same update and still need a look. A test should bind each viewType and a payload update and confirm the same rendering and no ClassCastException.